The base fragment that our screens extend does not hook into the fragment lifecycle. Its lifecycle overrides have short names that the androidx Fragment class does not declare. It also marks a flag by hand in place of calling the parent. The layout id it stores in the constructor has no declared field. The helpers that finish or read the host activity go through an unclear accessor. The base fragment should build its view from the given layout, run the normal create, start, resume, pause, stop and destroy steps correctly, and reach the host activity reliably, so that subclasses behave like ordinary androidx fragments.

Right now BaseFragment extends androidx Fragment but overrides methods named R, V, W, Y, g0, h0, i0, d0, f0 and j0. Those names are unclear and do not match anything on Fragment, so the @Override annotations cannot line up with real lifecycle callbacks. The constructor writes this.f0, but no field f0 is declared; there is only a method of that name. Most of the overrides just set Q = true without calling super. The comment suggests this imitates the parent's check that super was called. closeHost and getHostIntent call r(), which is probably meant to be the attached activity.

I will give each method its real Fragment name: onCreate, onViewStateRestored, onCreateView, onDestroy, onSaveInstanceState, onStart, onStop, onResume, onPause and onViewCreated. I will declare an int f0 field to hold the layout. Each lifecycle method will call its super method instead of setting Q. Setting the flag by hand would depend on Fragment internals, and it would skip the work the parent does in those calls. onCreateView keeps its rule that a layout id of 0 gives a null view. onSaveInstanceState and onViewCreated stay empty hooks for subclasses. The helpers will use requireActivity(). It throws IllegalStateException when the fragment is not attached, and the existing catch blocks already turn that into a silent no-op for closeHost and a null return for getHostIntent.

Subclasses that override any of the old short names still need a look, because their overrides must be renamed to match. A test should check four things. A fragment built with layout 0 returns no view, and one with a real layout inflates it. The fragment moves through start, resume, pause, stop and destroy without a missing-super failure. closeHost does nothing when detached and finishes the activity when attached. getHostIntent returns null when detached and the activity's intent when attached.